The rate-us survey decides whether a tap or swipe can dismiss it using two separate survey properties, touchDisabled and allowsGestures(), which can disagree. I want one survey setting to control whether the survey can be dismissed by touch or gesture, so the behaviour is consistent.

In RateUsFragment the view setup installs the fragment as the touch listener, and clears the click listener, only when the survey is non-null and touchDisabled is false. Separately, onTouch forwards to super.onTouch only when ConfigConstants.isGestureEnabled() and survey.allowsGestures() are both true. Otherwise it consumes the event by returning true. Because these are two independent flags, a survey can get a touch listener whose gestures are then always swallowed, or the reverse. I'll key both checks off a single dismissible field on Survey rather than keeping both flags in sync by hand.

Survey has to gain that field. Its population probably needs a look wherever surveys are parsed or built, and other callers of touchDisabled or allowsGestures() may need to move over too. The global isGestureEnabled() gate and the null-survey early return of true stay as they are. A test should check that a non-dismissible survey keeps its click listener and never reaches super.onTouch. It should also check that a dismissible one does reach super.onTouch when gestures are globally enabled.